Database calls throughout the data layer still pass `(String[]) null` for "no selection arguments" to `rawQuery`, `query` and `delete`, and a fragment clears its adapter with `adapter.swapCursor((Cursor) null)`. The casts add nothing the compiler needs, clutter SQL call sites that are already hard to read, and suggest a non-existent overload ambiguity to anyone reading the code. Plain `null` should be passed wherever the called method accepts it unambiguously. Every query, count and delete must behave exactly as it does now. This is a readability cleanup with no functional change.

In this class every lookup passes `(String[]) null` as the second argument to `rawQuery`: the link lookups `findLinkByPoi`, `findLinkByPoiLocalized`, `findLinkByPoiEnglish` and `findLinkByPoiAny`, the description checks `hasDescriptionAny` and the other count query, the first-row description fetch, and the category `GROUP_CONCAT` query. The three id-based `delete` calls on `zdescription` do the same. The only call that binds anything is the `poiLocalId` delete, which passes `new String[]{poiLocalId}`. Elsewhere the other calls splice ids directly into the SQL text. The same pattern shows up in the POI, trip-visit and voyage sync code, and `(Cursor) null` appears in two `swapCursor` calls in the guide browser fragment.

A cast on a null literal only matters when overload resolution needs help: two same-arity overloads whose second parameters are unrelated reference types, or a varargs parameter where the intent (null array versus a one-element array holding null) would otherwise be unclear. If the `Database` wrapper's `rawQuery`, `query` and `delete` each take exactly one `String[]`-compatible last parameter, and the adapter has a single `swapCursor(Cursor)`, the casts are noise. My plan is to replace each one with a bare `null`.

Before I do, I still need to look at the signatures. If `Database` has another `rawQuery` or `delete` overload of the same arity taking a different reference type in that last position, a bare `null` won't compile. The compiler will flag that, so it isn't a silent risk, but I'd rather know in advance. The subtler case is varargs. If any of these methods is declared `String...`, a bare `null` still passes a null array, so runtime behaviour doesn't change, but javac may warn about an inexact argument type. In that case I'd keep the call as it is rather than trade one kind of noise for another. Where the parameter is a plain `String[]`, null means no arguments, exactly as the cast did.

I'm choosing not to go further, for example by adding parameterless overloads or switching these queries to bound `?` arguments. Binding would change SQL text and behaviour across many long, fragile statements. That deserves its own careful pass, not a drive-by in a cast cleanup. The existing comments, such as the note that only the first row is checked in `findLinkByPoi`, the descending-sort NULL ordering note, and the single-row aggregate note, stay correct because no query logic moves. The `poiLocalId` delete keeps its bound argument.

Everything else stays the same: the SQL strings, the cursor handling with `moveToNext`/`moveToFirst`, the `cursor != null` guards, the try-with-resources blocks, the `delete` return values, and the fragment's adapter reset. Because the calls resolve to the same methods with the same null value, there is no edge case in result handling. The one thing to confirm is that each edited call still binds to the same overload it did before.

For verification, the main check is a clean build with no new warnings on these lines. If tests exist for the database layer, I'd want them to pin down that `hasDescriptionAny` still returns true for an article with non-empty `ZTEXTHTML` in the default language, that the link lookups return the same link for a POI with a valid external link, that each `delete` branch still removes the expected rows and reports the same result, and that clearing the adapter still leaves it empty. Those tests should pass without any changes to them.